In the vcpkg package manager panel, updating outdated packages from the package info view only rewrites the manifest in a background task. It should go through the same baseline-upgrade flow the rest of the UI uses, so users get consistent behavior and feedback no matter where they start the update.

Right now, in VcpkgPackageManagerPackageDataInfo, when pkgs.second is non-empty I call launchBackgroundEngineTask on executionManager.updatePackagesManifest(pkgs.second). That runs the raw engine task directly. It skips whatever the baseline-upgrade action does around the manifest update, probably confirmation, progress reporting and refreshing the view afterwards. So this entry point drifts from the others that offer the same update.

I'll construct UpgradeBaselineAction with the execution manager and pkgs.second, call run() on it, and import it from the vcpkg action package. I'm not re-creating the confirmation and refresh logic in the panel, because that would duplicate it. The empty-list guard stays as it is, so nothing runs when there are no packages to upgrade. I still need to check that UpgradeBaselineAction can be built and run from this context with that constructor, and whether launchBackgroundEngineTask is now an unused import. A test should confirm that a non-empty selection goes through the action and an empty one does nothing.